Several generated Wire message classes, WireCacheUpdateInfo among them, refer to Wire and Okio members by short, unclear names: the field annotation `q0`, the adapters `ProtoAdapter.p_3` and `ProtoAdapter.j_3`, and in other classes things like `a()`, `okio.k` and `b.d`. Nobody can tell what these mean, and they do not match the documented Wire API. The messages should use Wire's public names throughout. The bytes each message writes and reads must not change. That includes field tags, value encodings, ordering of unknown fields, and sizes.

WireCacheUpdateInfo has three fields. `cacheKey` is tag 1 and nullable String. `version` is tag 2 and nullable Long. `localesInCache` is tag 3 and is a list copied through `immutableCopyOf`. Each field carries `@field:q0`, and every adapter call goes through `ProtoAdapter.p_3` or `ProtoAdapter.j_3`. The logic around these calls is readable and correct. Decoding overwrites `cacheKey` and `version` when their tags repeat, so the last one wins. It appends each tag 3 value. Anything else goes to `readUnknownField`. The forward encoder writes tags 1, 2, 3 and then the unknown fields. The reverse encoder writes the unknown fields first and then tags 3, 2, 1. `encodedSize` adds the same three terms to the size of the unknown fields. Only the names are the problem.

The mapping can be read off the field types. `p_3` is used for both String fields, so it is `ProtoAdapter.STRING`. `j_3` is used only for the Long field. The other messages confirm this: `ErrorCode` and `decisionCreatedAt` are Long fields on `j_3`, and `Message`, `notes` and `adminUserName` are String fields on `p_3`. A Long could in principle be INT64, SINT64 or one of the fixed types, and each of those writes different bytes. Plain varint INT64 is the usual choice for an int64 field, so I'm mapping `j_3` to `ProtoAdapter.INT64`. If a schema exists for these messages, I still need to check that no field was declared sint64 or fixed64. `q0` on the fields becomes `WireField`, and the import changes with it.

I could add aliases so that `q0`, `p_3` and `j_3` resolve to the real members. That would leave the unclear names in every file and add a layer someone has to maintain. The files already import readable names: `ProtoAdapter`, `ProtoWriter`, `ReverseProtoWriter`, `immutableCopyOf` and `sanitize`. Renaming in place makes each file consistent with its own imports and with Wire's documentation.

The same renaming has to be done across the other message classes. In CommissionUpdateRequestDecision, `Reason.ADAPTER.a()` becomes `asRepeated()`, because it wraps the list of rejection reasons under tag 4. In MessengerConversation, `okio.k` and `okio.k.e_3` become `okio.ByteString` and `ByteString.EMPTY`. The base class `com.squareup.wire.a` becomes `AndroidMessage`, and `com.squareup.wire.internal.b.d` becomes `immutableCopyOf`. MessengerConversation also has a comment that names `b.d`, and it should be reworded so it stays accurate. Once these are done, I'll search the project for any remaining short member names on `ProtoAdapter`, `okio` or `com.squareup.wire`.

In each file, the forward encoder, the reverse encoder and `encodedSize` must all use the same adapter for a given tag. If I rename one call site to STRING and miss another, or rename one to INT64 and another to something else, the size would disagree with the bytes written. The call order matters in the reverse encoder: writing unknown fields first is what puts them last in the output, and I must not reorder anything while renaming. For repeated fields, the repeated adapter has to wrap the element adapter in all three places.

A test should pin down the wire format rather than just check that the code compiles. Build a WireCacheUpdateInfo with a key, a version, and several locales, including an empty string and a duplicate. Encode it with both the forward and the reverse writer. Assert that the two byte arrays are identical, that their length equals `encodedSize`, and that decoding them gives back an equal message with the list order unchanged. Two more cases are worth covering: a payload with tag 1 repeated should decode to the last value, and a payload with an unknown tag should survive a round trip in trailing position. A fixed byte fixture for `version`, including a negative value, would confirm the varint INT64 choice.